The download manager has no way to be set up. Obtaining it only returns the shared instance: the task manager behind it still lacks its main-thread handler, task map, task store and worker threads, no download table is opened, and nothing tells it when the network or external storage changes. The game manager now needs to bring downloads up at app start, with the download records kept under the same SD-card root as the game table. It should be able to do this with one call that takes a context and a directory, so stored downloads can be resumed and events reach listeners on the main thread.

Today `DownloadManager.getInstance()` just hands back the static instance. `mContext`, `networkListener` and `storageReceiver` stay unset. The `DownloadTaskManager` fields it depends on are probably null too: `handler`, `taskMap`, `taskDatabase`, `validUrls`, both executors and `comparator`. That would also hold for `DownloadStore`'s `helper` and `downloadDao`. The class comment says outcomes go out as DownloadEvents through a handler, so without one nothing can be delivered. The new `KoGameManager.init` calls `resumeAllDownloads()` at its end, and that would run against a half-built manager.

I want one `init(Context, String dbDir)` on `DownloadManager` that does all the wiring, rather than having the game manager reach into `DownloadTaskManager` and `DownloadStore` field by field. `getInstance()` has no context or directory to work with, so it can't set anything up lazily. An explicit init fits how `KoGameManager.init` already handles `gameDatabase.init(context, rootDir)`, and it lets that code pass the same `rootDir` here.

The wiring goes like this:
- `DownloadDbHelper.getInstance(context, dbDir)` is opened with a `DownloadDao` on top, and that store becomes `taskDatabase`.
- The handler is bound to `Looper.getMainLooper()`, so events arrive on the main thread whichever thread calls init.
- `taskMap` is a `ConcurrentHashMap`, because workers and the main thread both touch it.
- The priority executor is a fixed pool capped by a new `MAX_DOWNLOAD_THREAD` of 3, and the normal queue gets a single thread.
- A `NetworkChangeListener` is registered with `NetWorkManager`, so the metered-network switch can act on changes.
- A `StorageBroadcastReceiver` listens for `ACTION_MEDIA_MOUNTED` and `ACTION_MEDIA_EJECT`. The filter needs the "file" data scheme, because these media intents carry a file URI and would not match without it. The receiver's byte constructor argument is unclear to me, so I pass 0 and will check what it controls.

There are some edge cases. A second call would register the listener and receiver twice and replace the executors while tasks may still be running on them, so it should be called once. The receiver is registered on the context passed in, so that should be the application context. Otherwise the registration is tied to a shorter-lived component and may leak. In `KoGameManager.init` the call must come before `addListener` and `resumeAllDownloads`.

A test should check that after init:
- the handler's looper is the main looper
- both executors and the comparator exist
- `taskDatabase` is the `DownloadStore` singleton with a dao over the helper for the given directory
- a mount or eject broadcast with a file URI reaches the receiver
- a resumed download reports its events on the main thread